BaseSpine can only be built from an asset path. It looks up skeleton data through its own resource lookup, swapping ".atlas" for ".json". Our app already loads its binary .skel files through its Assets, so we hold SkeletonData objects in memory, but we cannot wrap them in a BaseSpine actor. We get no playAnim, no default-animation fallback and no completion callbacks for them. We want to create a BaseSpine straight from already-loaded skeleton data, with exactly the same behaviour as one built from a path. That means the same animation state, mixing, lazy batch creation and completion handling.

Today the path-taking constructor does everything inside a synchronized block on BaseSpine.class. It resolves skeletonData via Resource.getResource().getSkeletonData with the ".atlas" to ".json" replacement. Then it builds AnimationStateData, AnimationState and Skeleton. It posts a Runnable to create the shared PolygonSpriteBatch on the render thread if polygonBatch is still null, with a second null check inside. It attaches the listener that runs the complete callback or falls back to defaultAnim. Finally it sets the default mix to 0.2f to match the mixTime field. All of that setup sits inline after the lookup, so there is no way in with data from elsewhere.

I could add a second constructor that copies that block, but the listener logic is subtle. It handles the cancelable one-shot callback and the loopCount check before falling back to defaultAnim. Two copies would drift. So I'll move everything after the skeleton data is resolved into one private init() method. The path constructor keeps its resolution logic and then calls init(). A new constructor taking SkeletonData creates the SkeletonRenderer, assigns this.skeletonData and calls init(). I keep it inside the same synchronized (BaseSpine.class) block so the check-then-post on the static polygonBatch behaves as it does now.

Edge cases: the new constructor does not null-check its argument. A null SkeletonData will fail in the AnimationStateData constructor, which matches how a failed lookup already behaves on the path route. The posted batch creation still relies on Gdx.app existing, so construction before the app starts is no safer than before. draw() still renders nothing until the posted runnable has run. The render field must be set before anything uses it; in the path constructor I should check that it is still assigned before init() as it was. Moving code into init() must not change order: animationData and state have to exist before the listener is added, and setDefaultMix stays last.

Elsewhere, callers that load .skel files through Assets probably need updating to use the new constructor. Any subclasses of BaseSpine that chain to a constructor need a look, since they may want the SkeletonData form as well. setMixTime and setSkin are untouched.

A test should build a BaseSpine from an in-memory SkeletonData and check three things. Skeleton and state are non-null. The default mix is 0.2. A non-looping animation played with defaultAnim set falls back to defaultAnim on completion, and a cancelable complete callback fires only once. The same assertions on a path-built instance guard against any change in behaviour from the refactor.